The evaluation list screen builds its comment-page request with an unclearly named parameter class, `com.a.a.a.j`, and its single-letter `a` method. The project is moving to the readable async HTTP client API. This screen should use it too, so the code is consistent and maintainable while the level, offset and limit query values stay the same.

`EvaluteListActivity.loadPage` computes the offset as page times pageSize. It formats the `/employees/%s/comments` path with employeeId and fills a `com.a.a.a.j` instance through `a(key, value)` with level, offset and limit. It then passes that to `HttpClient.get`. The class and method names say nothing about intent, and the rest of the codebase is switching to loopj's `RequestParams` with `put`. One file keeping the old type would be inconsistent, and it probably would not compile once `HttpClient` takes the new type.

I am swapping the import and the calls one for one rather than adding a wrapper or a helper. That keeps this in line with the other screens being converted the same way. The keys, the values and the offset arithmetic stay as they are. A test should check that the request to the comments endpoint still carries level, offset and limit, with offset equal to page times pageSize. I should also check that `EvaluateListResponseHandler` and `HttpClient.get` accept the new parameter type.